Tapping an order in the order list picks the detail screen by comparing the tab's display title with the print tab's title. If that wording changes, print orders can open the photo detail screen. The choice should follow what kind of orders the tab holds.

The click handler sets OrderRepository2's pageIndex to the tapped position. It then checks TextUtils.equals(fragment.title, fragment.printTitle) and opens PrintOrderDetailActivity on a match, or EPhotoDetailActivity otherwise. The title is text shown to the user, so tying navigation to it couples behaviour to wording. I want to compare the tab's order type, fragment.orderType, against fragment.printOrderType. The fragment probably needs to carry those fields, and whoever builds the tabs has to set them. Both still need a look. A null orderType falls through to the photo screen, as an unmatched title does today.

Calls elsewhere are being renamed at the same time, so ActivityNavigator's startActivity becomes navigate here. Every other caller of the old name, and the navigator itself, has to follow. The comment above still says the tab is matched by title, so it should be reworded to match. A test should tap an item in a print-type tab and expect PrintOrderDetailActivity. It should tap an item in any other tab and expect EPhotoDetailActivity. It should also check that pageIndex equals the tapped position.